On the remix generate screen, tapping Cancel in the "Generating" dialog does not fully stop the work. A result request already sent still gets its reply handled, and an error reply starts polling again and brings the dialog back. Polling also keeps going after the screen is closed. Separately, if loading the styles list fails, the screen retries immediately and forever, hammering the server while offline. Cancel and leaving the screen should end generation for good, with no late replies acted on, and a failed styles load should simply leave the list empty.

Right now the Cancel button only calls handler.removeCallbacksAndMessages(null) and dismisses the dialog, which drops a poll still waiting out its 2000 ms delay. A request that has already gone to the queue is untouched. When its reply lands, the listeners run as if nothing happened. An error in getGenerate calls getGenerate() again, which calls progressGenerate and schedules a fresh poll. So one badly timed Cancel reopens the dialog and polling resumes with no upper limit. The activity has no onDestroy, so the same loop outlives the screen.

The handler cannot reach anything already handed to Volley, so I want the requests themselves to be cancellable. Volley's cancellation works by tag. Both the initial generate request and every result poll belong to the current callID, so I enqueue them with callID as the tag and cancel that tag from Cancel. I still keep the handler call, because the pending delayed poll is not a request yet. The newest-handler limitation stays as it is.

I also mirror this in a new onDestroy that clears the handler and cancels the callID tag before super.onDestroy(). I need to check that MyApplication offers a tagged addToRequestQueue and a cancelPendingRequests. I also need to check how they behave when callID is still null, for example when the user leaves before generating. Volley's cancelAll rejects a null tag, so that path needs a guard somewhere. The sibling activities with the same dialog-and-poll pattern need the same treatment so the screens stay consistent.

The styles error listener in firstLoadDataStyles currently calls itself with no delay or limit. That is a tight retry loop whenever the network is down. The simplest honest behaviour is to stop retrying and leave the list empty.

Tests should pin down four things. After Cancel, a poll reply that arrives late, error or success, starts no new request and does not reopen the dialog. After the activity is destroyed, no further requests are sent. A styles load against a failing network sends exactly one request. The test helpers that swap in a failing queue should make these easy to set up.